The view binding classes look up layouts and view ids through `com.sollevia.module.AppResources` (for example `AppResources.Layout.widget_search_view` and `AppResources.Id.tv_search_view`). They should use the module's standard generated `R` class instead. Inflation and view lookups should keep behaving exactly as they do now.

Today `WidgetSearchViewBinding.inflate` takes the layout from `AppResources.Layout.widget_search_view` and always inflates with attachToParent false. It adds the view to the parent itself only when asked. The bind step assigns `AppResources.Id.tv_search_view` to `id`, finds the `TextView`, and breaks out of `missingId` with the name "tvSearchView" if the view is null.

The fix is to import `com.sollevia.module.R` and swap each reference for `R.layout.widget_search_view` and `R.id.tv_search_view`. I'd rather do that than keep a second resource holder that has to stay in step with the generated one. The control flow and the null-parent caveat stay as they are. The sibling bindings also need the same swap: the refresh header, empty view, search bars, screenshot view and title bar. Whether `AppResources` can then go away depends on any remaining users, which I still need to check. A test should inflate each binding and confirm that every bound view resolves without the missing-id failure.